Request and result codes for activity results are written as bare numbers all over the app: 768 for the quick code screen, 153 for the login flow, 257 for external viewers, 256, 261 and 123 as login outcomes, 124 for the camera permission alert, and more. The same numbers are repeated across activities, fragments and helpers, and what each one means lives only in comments. I want every one of these codes referred to by a single named definition, so a sender and its receiver cannot drift apart. App behaviour must stay exactly the same.

Today MainActivity starts QuickCodeActivity with 768 and handles 768 in onActivityResult. It launches PreLoginActivity and LoginActivity, and passes LoginActivity.startForResult, with 153. It opens image and PDF viewers with 257. Its startActivityForResult override matches 153, 170, 257 and 5380 to turn off showQuickCode. Inside the 153 branch it compares resultCode against 256, 261 and 123. The matching senders are in other files. LoginActivity.loginCompleted and RegistrationPasswordFragment set 256, the registration fragment sets 261 when it comes from login, and LoginFragment and LoginAuthZeroFragment set 123 on back. PreLoginActivity forwards 256. BaseActivity checks for 124. BaseFragment repeats 170, 257 and 5380, Utils uses 171 and 257 for its dial and email choosers, and the GPS helper passes 2001 to startIntentSenderForResult.

The trouble is not a wrong value. It is that each contract is written at least twice with nothing tying the copies together. Change 256 in LoginActivity and MainActivity silently stops reopening the quick code. The comments next to these numbers, such as "256 reopens the quick code and 261 reopens pre-login", are the only record of what they mean.

The project already has a Globals object that MainActivity uses for FORCE_LOGOUT_ACTION, so I put the codes there as named Int constants: QUICK_CODE, POSTLOGIN, NO_PIN_REQUEST_CODE, REQUEST_IMAGE_CAPTURE, PICK_DOCUMENT, PICK_PHONE, GEOLOCALIZATION_STATE, and for result codes POSTLOGIN_SUCCESS, RESET_PASSWORD_ERROR, BACK_LOGIN and BACK_CAMERA_PERMISSION. Every constant has to hold exactly the literal it replaces, because nothing else may change. I could have given each activity its own companion object, but the codes cross class boundaries: a fragment sets a result that an activity two levels up reads. One shared place fits that better. An enum would force conversions at every Android API call that takes an Int, so plain constants are simpler.

Some details need care. Kotlin `when` branches accept non-const expressions, so the replacement compiles either way. Still, the constants should be `const val` so they stay compile-time values, and the `when` in startActivityForResult must keep its branch order. Every branch there, including `else`, sets showQuickCode to false. That is odd, but I keep it as it is and don't tidy it up here. Request and result codes use separate number spaces, so 256 as a result next to 257 as a request is not a clash. Each pair just has to keep its current number. BaseActivity still checks resultCode rather than requestCode, and PreLoginActivity still ignores the request code. Both stay as they are. Every file that gains a reference needs the Globals import: BaseActivity, BaseFragment, PreLoginActivity, LoginActivity and the login and registration fragments. Utils and the GPS extension probably already share the common package.

The comments that quote raw numbers (769, 256, 261, 123, 171) stay accurate as long as the values don't change. I leave them for now, though some could later point at the names instead. The 769 case inside the QUICK_CODE branch still uses a literal in code I'm not touching. It probably deserves a constant later, and it still needs a look.

A test should confirm that each new constant equals its old literal. A test on MainActivity should confirm three flows. A POSTLOGIN_SUCCESS result from LoginActivity starts QuickCodeActivity with QUICK_CODE. RESET_PASSWORD_ERROR relaunches PreLoginActivity with POSTLOGIN. BACK_LOGIN without authentication finishes the activity and shows the connection-failed dialog. It should also check that starting with REQUEST_IMAGE_CAPTURE, NO_PIN_REQUEST_CODE or PICK_DOCUMENT leaves showQuickCode false.